The navigation item editor's composable lambda, NavigationItemEditorContent, still types its callbacks and its own supertype with the project's opaque function aliases, Cc.c_2, Cc.a_2 and Cc.e_2. It also returns the unclear nc.C_2.a where a Unit result is meant. Neighbouring composable lambdas are being moved to plain Kotlin function types and Unit at the same time, so this class should follow. Its onSubmit and onDismiss parameters, its two-argument invoke contract and its casts should read as ordinary Kotlin function types, and it should return Unit. Behaviour must stay exactly the same.

Right now NavigationItemEditorContent implements Cc.e_2 and overrides invoke(p1, p2). It takes onSubmit as Cc.c_2 and onDismiss as Cc.a_2. Inside invoke it casts layerBlock to Cc.c_2 when it builds the graphics-layer modifier, and it casts onCardClick to Cc.a_2 when it passes it to the clickable call. Both branches fall through to a single return of nc.C_2.a. From how they are used, Cc.a_2 is a no-argument function, Cc.c_2 takes one argument and Cc.e_2 takes two. The related Java classes in this same effort replace these with Function0, Function1 and Function2, and they replace nc.C_2.a with Unit.INSTANCE. That tells me the mapping, and it tells me nc.C_2.a stands for Unit.

In Kotlin I'll write the types as (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?, not as kotlin.jvm.functions.FunctionN. That matches ExposedDropdownMenuContent, which now extends (Any?, Any?, Any?) -> Any?. Keeping Any? for the return type lets invoke stay as override fun invoke(p1: Any?, p2: Any?): Any?, so nothing else in the body moves. Once the last use of nc.C_2 is gone, its import can go too. The result becomes a plain Unit.

The risk is at the type boundaries. Callers that build this class now have to pass real Kotlin function values, so each call site needs a look to confirm its arguments conform. NavigationItemFormContent also receives onSubmit and onDismiss, so its constructor probably needs the same retyping or it won't compile. GraphicsLayerBlock, and whatever class backs onCardClick, must implement the matching function interfaces, or the new casts will throw at runtime. Any test should render the dialog and check three things: submit and dismiss still fire, a card click still reaches the focus-clearing handler, and invoke returns Unit.